Many state fields and helpers across the codebase are called through one- or two-letter names such as SnapshotStateKt.u, StringResources.Q and TextKt.b. These are hard to read and search. They should use descriptive names so the state code in LongPressMenuState and elsewhere reads plainly.

LongPressMenuState builds its two flags, expanded and dragging, by calling SnapshotStateKt.u with Boolean.FALSE. Nothing in the name says this makes a mutable snapshot state. The same call appears in ScreenModel's Menu and Dialog, in GestureSettingsSection, in SettingRows and in SettingsSections. Its sibling helpers have the same problem: StringResources.Q, TextKt.b, ModifierCompanion.a, and SettingRows.b and m. Renaming u to mutableStateOf only works if every caller is renamed with it. A wrapper or alias would leave two names for one thing, so I rename in place across all the files.

Behaviour must not change. The fields still start false and keep their types. expandedState still points at the same object as expanded, which matters because LauncherTask kind 8 reads it by that name. A test can check that both flags start false and that expandedState is the same object as expanded. A clean build is the main check that no caller still uses the old names.